The GUI tests that drive dialogs are awkward and fragile. Each test starts a dialog-answering helper, presses a key, and then has to remember to stop the helper. If the key press throws, the helper keeps running into later tests. In one write-event test, a single helper set up to press "Cancel" also ends up facing the later "Place a pick" message. Similar helpers also live in separate places for the event tests and the preferences test. I want one shared way to answer exactly the dialog that one action opens, so that nothing lingers afterwards.

Today the event test helper offers `manager()`, a `key(String)` that runs the action bound in the main frame's root pane on the EDT, and an `answer` that returns a running `Timer`. That timer presses a named button in whatever dialog appears and collects message text into a `StringBuilder`. Most tests do the same three steps: start the timer, call `key` with their key, then `t.stop()`. Nothing guarantees the stop call runs, so a failing key press leaves the timer alive. The timer also has no idea which trigger it belongs to. In `WriteEventTest`'s cancel test, one "Cancel" timer stays alive across two presses of W, and the second press raises the "Place a pick" message. Whatever button that message offers is then up to the timer, not the test. The preferences test uses its own `Ui.clickAndAnswer`, `Ui.manager` and a local `config()` for the same job.

I'll change `answer` so it takes the triggering action as a last argument. It can then start watching, run the trigger, and always stop in a finally block, which scopes the answering to that one action. `key` will take the window explicitly, which lets the same helper serve any frame. All of these move to `Fixture` and are used through a static import, so `EventUi` keeps only event-file concerns. The messages argument may be null when a test doesn't care about the text. In the cancel test, the second press will get its own `answer` with "OK", matching the single-button message.

The other users have to follow: the delete, edit and preferences tests. After that, the separate `Ui` helper is probably dead code. The assertions stay as they are: the detection count is unchanged, `currentPattern` is null after Cancel, messages contain "Place a pick", and the event file is untouched. These should still pass with no timer leaking between tests.